The filter results screen still depends on the older feed types, analytics event type and error-view call. The genre screens have already moved off these onto the shared feed-type enum, the shared screen-name analytics and the current error-view API. As a result this fragment no longer lines up with the rest of the feed code and is blocking the cleanup. Bring it in line so it uses the same feed-type values, the same screen-name analytics and the concrete filter-result view model. Screen tracking, error messages and banner reporting must behave exactly as they do today.

Today FilterFeedResultFragment gets its loader as a FilterResultLoader through getViewModel with the toolbar state as the parameter. In onViewCreated it tracks AnalyticsEvent.ResultFiltration once, guarded by presenter.tracked. It fills the error view through showMessage with named showIcon and text arguments. When a banner is pressed, it checks toolbarState?.feedFilterType against FetchStrategy.VodCollectionFeed to decide between the collection and feed screen ids. Each of these is a type or call that the neighbouring genre fragments have dropped. GenreTabFragment now compares against EntityFeedType.GENRE and calls errorView.update. The screen-name enum that already carries the PIN and sorting screens is the natural place for this screen's event. So the need is consistency, not a behaviour fix.

I type the lazy property as FilterFeedResultViewModel, the concrete class Koin should resolve, and keep parametersOf(toolbarState) and LazyThreadSafetyMode.NONE as they are. I keep the property name filterResultLoader to keep the edit small. The analytics call moves to ScreenName.ResultFiltration, which means adding ResultFiltration to the ScreenName enum. The once-per-presenter guard keeps its logic but reads isScreenShown, which is probably the flag name on the presenter now. That needs a check, because a mismatch there would simply not compile. I could invent a local flag on the fragment instead. But the existing comment is explicit that the flag lives on the presenter so tracking survives view recreation, so I keep it there.

For the error view I switch to update and pass the values by position: true for the icon, then the same when expression. It still maps NoInternetException to guide_string1, NoMdsException to err_gsop_srv_unavailable, and anything else to unexpected_error. GenreTabFragment passes three arguments to update. So I need to confirm the third one has a default, or that an overload fits a two-argument call. Positional order matters here: swapping them would show a boolean-shaped mistake instead of a compile error only if the types happened to line up, so I'll keep the order exactly as the old named call had it.

The banner branch keeps reading feedFilterType rather than feedType. Only the constant changes, to EntityFeedType.VOD_COLLECTION_FEED_ITEMS. I need to be sure feedFilterType on the toolbar data is actually typed as EntityFeedType. If it is still FetchStrategy, Kotlin would reject == between the two unrelated enum types, so the check would not compile. The onLoadingHidden tracking call only has its event constant swapped. Its lack of a guard is a separate matter that I don't touch here. The now-unused imports of FetchStrategy, FilterResultLoader and AnalyticsEvent go away.

A test should pin down three things. First, the collection branch reports CollectionFeedScreen with the feed title when feedFilterType is the collection feed, and FeedScreen otherwise. Second, the once-only guard in onViewCreated sends ResultFiltration a single time across two view creations on the same presenter. Third, each exception type puts the expected string into the error view.